The wheel picker dialog's top bar shows its cancel and confirm buttons with hardcoded Chinese labels ("取消" and "确定"). Users running the app in any other language still see Chinese. The buttons should follow the app's localized strings like the rest of the UI.

In WheelPickerDialog's constructor, the header bar is built from a cancel TextView, a centered titleView and a confirm TextView. The two buttons are made through the button(...) helper, which is passed literal Chinese strings. That bypasses Android resource lookup, so locale changes never reach these labels. I'll load the labels with activity.getString(...) instead. The activity is already being used as the Context for building the views, so no new dependency is needed.

I'd rather reuse existing entries than add new string keys. Those are R.string.text_cancel for cancel and R.string.title_bar_txt_confirm for confirm. I still need to check that both exist in every locale folder, and that the default values hold the intended wording, so the Chinese locale keeps showing the same labels. The button(...) helper and the layout don't change. A test should open the dialog under an English and a Chinese locale and check both button texts.